The test host has no way to get a real program installed, so tests that need a program on the main panel have nothing to work with. I want tests to be able to install the sample package under stubs/data/packages (the "Old Town" program and its map) and wait until it shows up on the main panel. It should go through the same install path a finished download takes, so the app's real installer is exercised. If the program never appears, the test should fail with a clear message rather than hang.

MobiTripHost already has helpers for driving the activity in tests, including idleUntil and texts, and it writes files with FileOutputStream. Nothing in it installs a program, though. The sample files oldtown_en_1.agz and oldtown_en.mgz sit in stubs/data/packages, but nothing puts them where the app looks. Calling the installer directly would skip the code that matters, so I want to copy the files the way a completed download looks. That means putting them in DirUtils.APPLICATION_DOWNLOAD_DIR under their names plus DirUtils.READY_FILE_POSTFIX. The activity's periodic install check should then pick them up and queue them. How often it runs and in what order it treats the map and the agz is something I still need to confirm.

I find the stubs directory from the "basedir" system property, falling back to ".", so it works from the build and from an IDE. I create the download folder if it is missing and copy with REPLACE_EXISTING so a leftover from an earlier run does no harm. Then I wait with idleUntil, for up to 60000 ms, until two things hold. First, the text of the main view's first child contains "Old Town". Second, nothing in the download folder still ends in the ready postfix or in "_loading". The second condition is there so a test does not start while the map is still being installed after the title already shows. I am assuming "_loading" is the in-progress suffix, which I should check against the loader. A null folder listing counts as not busy.

If the wait times out, I throw an AssertionError that lists the folder contents, so a failure shows where the install stalled. A test should call installSample and then assert that Old Town is on the main panel and that the download folder is empty of pending files.